Several fragments import Android animation types under invented aliases such as LoadingAnimation, ProgressAnimator and LoadingDrawable. The same alias can mean different types in different files, which misleads readers. The fragments should refer to these classes by their real names.

SettingsFragment imports android.animation.ObjectAnimator as LoadingAnimation and types its progressHandle field with that alias. The problem is naming, not behaviour. The same alias name is used in OnboardingFragment, where it stands for android.graphics.drawable.Animatable. Meanwhile ProductsNewFragment and GiftProductFragment alias ObjectAnimator as ProgressAnimator and LoadingDrawable. So "LoadingAnimation" means different things depending on the file, and "LoadingDrawable" names something that is not a drawable at all.

I could pick one shared alias per type, but that still hides the real type behind a project-specific name. Dropping the alias and using ObjectAnimator directly is the plainest option. In this file the change covers only the import and the field's declared type, so behaviour stays the same. I still need to check for any other use of LoadingAnimation in the file so it does not break compilation. The sibling fragments need the same cleanup. There is no runtime behaviour to test, so a clean compile is the real check.